The planning list adapter imports ViewInflater from the compat package and wires its row and menu clicks to a listener class under an outdated name. Other adapters are moving to a single shared ViewInflater. This adapter should follow suit and use the current click-listener name, so the project compiles consistently.

Right now PlanningListAdapter2 pulls ViewInflater from compat, while the other adapters import it from compat, app.ui, app.views, util and resources. Those are all being pointed at view.ViewInflater, and this file has to follow. Otherwise it depends on a package that is being phased out. Unrelated helpers also use the ViewInflater name, such as the logging one in helper and the geometry one in b0. I need to be sure I import the view package and not one of those.

The holder setup attaches two listeners, mode 0 on the root view and mode 1 on the menu button, both sharing the viewHolder. The listener class now goes by NoteClickListener, so I rename both constructions and keep the same holder and mode arguments. The existing comment still holds. I still need to check that NoteClickListener takes a holder and an int in that order. A build check that the adapter compiles, and a quick tap test that the row and the menu button still reach their two modes, would pin this down.